The IoT SDK authorization observer takes its authorization API typed as an unrelated date-formatter class, then reaches the external authorization bridge by casting one of its fields. Its `onEvent` signature also no longer matches the observer interface. The observer should depend on the real authorization API type and read the bridge directly, so that type mismatches show up at compile time.

Right now `IotSdkAuthorizationObserver` holds `authorizationApi` as a `DateFormatter`. On each RU portal event it casts `authorizationApi.mYesterday` to `IotSdkExternalAuthorizationBridge` to get `authorizationFlow`, then emits the uid on `GlobalScope`. That field name tells nothing about what it holds, and the cast fails only at runtime. The same pattern shows up in `GetAccountByUidContinuation`, `IotSdkInitializerImpl` and the lambda holder, and all of them are moving to `IotSdkAuthorizationApi`. So I type the constructor parameter as `IotSdkAuthorizationApi` and read `externalAuthorizationBridge.authorizationFlow` directly. `onEvent` has to take a plain `Event` to match `PortalAccountObserver` as it is now used elsewhere, for example in `PortalAuthenticationDivUpdatesProvider`.

I leave the behaviour alone. The `PortalAccountEvent` cast still throws for other event types. The bridge is still read on every event instead of being cached. The emit still runs on `GlobalScope` so that `onEvent` does not suspend. Callers that build this observer probably need a look, so they pass the API object. A test should check that an RU event emits the uid on the bridge's flow and that a non-RU event emits nothing.